In ConferenceCall, the two fields that track wrong conference ID entries have misleading names. One is called a "max" but is really a running count of unknown IDs. The other is a boolean whose name reads like a limit value, not a "limit reached" state. A comment even has to say "despite the name". Rename both so the names say what the fields hold. Call behaviour must not change.

Today m_maxIncorrectIdAttempts starts at 0 and goes up by one each time an entered conference ID is not recognised. While it is below 5, processIncorrectId runs. On the fifth unknown ID, m_maxIdAttempts is set to true and processIdMaxAttempts runs. dtmfDetected then returns early whenever m_correctIdAlreadyEntered or m_maxIdAttempts is true. So the "max" field is a counter and the boolean is a "reached the limit" flag. The Javadoc has to warn readers about this, which shows the names cause confusion. I'll rename the counter to m_incorrectIdAttempts and the flag to m_maxIdAttemptsReached. Then the comment can drop "despite the name" and just say it counts unknown conference IDs.

I could instead pull the 5 out into a constant named for the maximum. That would change more than the naming problem needs, so I'll keep the literal and the `< 5` comparison exactly as they are. Both fields are private, and no other file changes, so only this class needs its references updated: the declarations, the early return in dtmfDetected, and the increment, comparison and assignment in the incorrect-ID branch. Behaviour stays the same. An existing test, if there is one, should still show four unknown IDs re-prompting and the fifth ending ID entry, with later DTMF ignored.